The view-binding classes for the discover feed items, and others like them, find their views through `Utils.b` (and in places `Utils.c`). These names say nothing about what the call does. The wanted outcome is that each binding reads as plainly "find a required view of this type", so the binding code is easy to follow and check.

Right now `DiscoverADItem_ViewBinding` sets `mAvatarSdvOval`, `mHeadLayout`, `mNameTv` and `mDateTv` by calling `Utils.b(source, id, description, Class)`. That call looks up the view by id in `source` and returns it typed as the given class. The description string is probably used in the error when the view is missing or has the wrong type. The unclear name is the whole problem, and it recurs across the binding classes. `HostManageActivity_ViewBinding` already uses `Utils.findRequiredView`, so the other helpers should carry matching names: `findRequiredViewAsType` for the lookup-and-cast call and `castView` for the cast of an existing view.

I will rename the call sites and keep every argument as it is. The ids, the field description strings and the target classes stay the same. I still need to check that `Utils` really offers these names with the same signatures and behaviour. Several other binding classes need the same edit so nothing still calls `b` or `c`. A test should bind a view tree and confirm that each field receives the right typed view, and that a missing id still fails with the field's description in the message.